In the Sam4s printer queue's order-printing path, the local flag that says whether the order has been deleted is named `print`. That name suggests "should this row print", not "this order is deleted". Readers can easily misread the row filter and the point where rows are stamped with the order's deletion time. The flag should be renamed so the code reads clearly. Print behaviour must not change.

The flag is set from `Util.isSet(mOrderEntity.getDeletedAt())`, so it really means the order is deleted. It is used in three places. It sets `mPrintedOrderNr` to `Integer.MIN_VALUE` so no fast-sell number appears. It lets every row pass the filter in the item loop, where otherwise only rows with printed "N" from the current device pass. And it copies the order's `deletedAt` onto each row that goes to a printer, so the print data can show rows as removed. With the name `print`, the loop condition reads as "print or not yet printed", which hides why all rows are included. The nearby comment explains the intent, but the name works against it.

I am renaming it to `delete` because that states what the value is, and each place that uses it then reads naturally. I am not adding a second flag or inverting the logic, since the branching is already correct. The flag is a local variable, so the rename stays inside this method and no other code needs to change. I still need to check that nothing else in the method refers to the old name, so the compiler flags any missed use. A test should pin down that behaviour is unchanged. A deleted order should print every row with `deletedAt` set and no fast-sell number. A live order should print only unprinted rows from this device.